The generated binding classes, PageStatusBinding among them, call the data binding framework through short names that are hard to read: J0, e0, K, t0, x0. They override and call these too. Nobody can tell from the code when a rebind is requested, where bindings are executed, or how an observable's value is read. I want these classes to use the standard data binding API names: requestRebind, executeBindings, get, hasPendingBindings and invalidateAll. Anyone reading or debugging the binding logic can then follow it against the library's documentation. The runtime behaviour must not change.

Today PageStatusBinding works entirely through names whose meaning is unclear. Its property setters mark a bit in mDirtyFlags, call notifyPropertyChanged, and then call super.J0(). This is plainly the rebind request. The large override e0() snapshots the dirty flags, registers each observable with updateRegistration, and reads it with K(). It then pushes the values into the views, so it is the binding execution pass. t0() reports whether this binding or the included mRetryView still has dirty flags. x0() resets mDirtyFlags to 16384, cascades into mRetryView, and schedules a rebind. The constructor calls x0() last, once every field is assigned.

Nothing is wrong with the logic. The problem is that these names hide which framework contract each method fulfils. I map them onto the data binding names that match what they do: J0 becomes requestRebind, e0 becomes executeBindings, t0 becomes hasPendingBindings and x0 becomes invalidateAll. K on ObservableField, ObservableBoolean and the other observables becomes get. The retry click path reads retryEnabled.get() in the same way.

I am renaming at the source rather than adding readable wrapper methods that delegate to the short names. Wrappers would leave two names for every operation. Overrides such as e0 and t0 would still have to carry the short names, because the base class dispatches to them. The renaming only works if it is consistent across the hierarchy. executeBindings, hasPendingBindings and invalidateAll carry @Override, so the base binding class and the types of included bindings like mRetryView must expose exactly these names. Otherwise the annotation fails to compile, or the framework silently stops calling our override.

The change therefore cannot stay inside this one class. The shared base type, the observable classes, and every other generated binding have to move together. ReaderFragmentBinding, TapToRetryBinding2 and ArticleItemBinding3 are examples. In those, the imports become DataBindingComponent, ViewDataBinding, ObservableField and LifecycleOwner. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. P0, R0 and Q0 become setContainedBinding, setRootTag and setLifecycleOwner. The field-change hook C0 probably maps to the framework's field-change callback, but I still need to confirm that name before changing it. Some comments still refer to "e0". The one in invalidateAll about bit 16384 is an example, and these comments need a look so they point at executeBindings.

Behaviour has to be preserved exactly. The bit values stay as they are: 4096 and 8192 in the setters and 16384 in invalidateAll. invalidateAll still assigns rather than ORs. Null handling is untouched: a null field still yields null, false or 0, and a null isExpanded still makes the error icon clickable. The retry tap is still forwarded only when retryEnabled is non-null and true and editorModel exists. The constructor must still call invalidateAll after all listeners are created. This is because the rebind it schedules reads those listeners. Any call site I miss will fail to compile, which is a useful check in its own right.

A test should pin this equivalence down. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, unless mRetryView is still dirty. invalidateAll should make hasPendingBindings true again for this binding and for the included retry binding. Setting the observables and running the bindings should update the text, hint label, visibility and checked state as before. A retry click should call onRetryClicked only when retryEnabled is true. A compile of the full module confirms that every override still binds to the renamed base methods.